The filter-editing screen and its related filter code no longer build. The shared filter state, the custom nutrition filter models, the filter response and the coach-mark builder now expose Kotlin-style properties, but these callers still use the old Java-style getters and setters such as getNutritionFilters(), getNutritionMap(), getFilterList(), setFilterName() and ShopFilters.getInstance(). Please update the callers to the current API so the app compiles again. Creating, editing and saving custom nutrition filters, and the coach-mark hints, must behave exactly as they do today.

Today the create/edit filters activity does three things against the shared filter state. On startup it marks every nutrition filter active and copies each one into the adapter's list. When saving, it builds a FilterItem for each selected nutrition filter, taking its name, a dimensionId looked up in the nutrition map by name, and an empty description. It then fills in any dimensionId that is still missing. After a create or update call it replaces the cached custom filters with the returned list, but only if that list is non-empty, then selects a Filter carrying just the saved name. These steps reach ShopFilters, FilterItem, CustomNutritionFilterResponse and Filter through Java-style accessors, which the reworked classes no longer offer.

So the work is mostly mechanical. getNutritionFilters() and getNutritionMap() become the nutritionFilters and nutritionMap properties. getFilterList() becomes filterList. The setName, setDimensionId, setDesc and setFilterName calls become plain assignments. In the view model and both CustomFilterAdapter classes, ShopFilters.getInstance() becomes ShopFilters.instance. The view model also reads productManager and asdaService as properties on AsdaProductsConfig. The product manager's filter groups now arrive through getFilterGroups(), which may return null, so I add orEmpty() to keep loadFiltersData from failing when there are no groups. One accessor goes the other way. Setting it.active = true on each nutrition filter probably no longer resolves, likely because the filter class names its flag in a way that stops Kotlin from mapping it to an active property. I call setActive(true) directly there.

I am deliberately not tidying up while I do this. The first dimensionId lookup goes through nutritionMap?.get while the fill-in loop indexes nutritionMap directly. That unevenness is worth a separate look at the property's real nullability, but changing it here would blur a pure API-migration change. The same applies to the quirks the comments already note. A name with no map entry leaves dimensionId null after both passes. An empty response list keeps the old cached filters, yet the screen still selects the saved name and closes. Only the filter name is set on the selected custom filter. I keep each of these exactly as it is.

The coach-mark builder is the part I trust least. The three chains that build BubbleCoachMark call setShowBelowAnchor(true or false) in the middle of a fluent chain, between setTargetOffset and setPadding. If the builder now exposes showBelowAnchor as a property, an assignment cannot sit in the middle of that chain, because it does not return the builder for setPadding and setOnDismissListener to continue from. I have to confirm that each of the three call sites still compiles and still applies the intended above or below placement. If it does not, the flag should be set on the builder before or after the chain.

Beyond this file, every remaining getInstance() caller and every call to the old getters on these classes needs updating. The compiler will find them. The unshown files that changed alongside this one probably include the reworked classes themselves, and their nullability is what decides whether the ?. calls here stay or go.

For tests, compiling is the first gate. Beyond that, a test should confirm that the filters loaded at startup are all active and all reach the adapter. It should check that saving with a selected filter whose name has no map entry gives a FilterItem with a null dimensionId and an empty desc. It should confirm that an empty filterList leaves customNutritionFilters unchanged while a non-empty one replaces it. The selected custom filter should carry the saved name. Each coach mark should still appear on the correct side of its anchor.